The auto-fill helper has fallen out of step with the sheet, range, formula and style-table APIs that the related auto-fill and data-entry code now uses. It calls methods shaped differently from that API for selection handling, reference building, formula results, attribute indexes, picture clearing and formula flags. Because of this, auto-fill cannot be trusted to restore the user's selection after the dialog, to reference a merged block at its real size, to keep evaluated formula values, or to carry levels, pictures and flags across correctly. It should do all of these through the current API.

AutoFiller does three kinds of work. It prepares the fill: it selects a merged range if there is one, builds a reference formula and opens AutoFillDialog. It then writes fill values into target cells and copies a level from the source table. Each of these stages goes through sheet, range and workbook calls that no longer match what the neighbouring code uses. AutoFill has moved to getStyleTable, getAttrIndex, setCellAttrId and a SolidPictureContent.clear that takes the change log plus a row and column. AutoFiller still uses getAttributes, getCellLevel, setCellLevel and a clear that takes a style table, the constant 24 and a default style. I want AutoFiller to speak the same API as its siblings instead of keeping a separate dialect.

For the selection, the code currently calls sheet.updateRanges(vector, true), first for the merge range and again to restore the saved ranges after the dialog. What I actually mean is "make these the selected ranges", so setSelectedRanges is the direct call. It also pairs with getSelectedRanges, which buildFormula already reads. In buildFormula, SheetUtil.formatReference is fed range.getOffsetCol and getOffsetRow. The reference has to span the whole merged block, and it most likely wants a column and row count, not an offset. An offset would probably come out one short. So I pass getColCount and getRowCount. A one-cell merge is the case where count and offset most likely disagree, so that is worth checking.

When a filled value is a FormulaValue, the code evaluates it with CellFormulaEngine.cellValue and stores the result with setResult. The FormulaValue API I am aligning to stores an evaluated value through setValue, so I use that. The surrounding try/catch stays as it is. For the formula path (operator 4 in a writable workbook), the value currently gets setFlags(2). That probably overwrites every flag on the value, when all I intend is to switch on flag 2. setFlag(true, 2) sets only that flag. The DoorCache record and DrawUtil.applyCellValue that follow remain exactly as they are.

The level copy reads an attribute index from the source sheet and asks the AttributeTable for its level. When the level is at least 1, it merges that level into the target cell's attribute with withLevel. Each of these reads now goes through getStyleTable and getAttrIndex, and the write goes through setCellAttrId(row, col, newLevel, -1). This is the same pattern AutoFill uses for formats with withFormat. The three cases stay the same: no matching row, a matching row, and the non-entry branch that uses fillState.getColumn(). The rule that a level of 0 leaves the target untouched also stays.

For pictures, the old call cleared against the style table with the constant 24. Clearing through sheet.getChangeLog() with the target row and column ties the removal to that cell and to the change log. That matches how AutoFill now clears an overwritten picture before setCellValue. I still need to look at whether the local named cellLevel, which now holds an attribute index, should be renamed. The behaviour does not depend on the name.

Tests should check four things. First, after AutoFillDialog returns, the selected ranges equal the ones captured beforehand, both with and without a merged cell. Second, the formula built for a merged block spans the block's full column and row count. Third, a formula fill leaves the evaluated value on the FormulaValue, sets flag 2 without clearing other flags, and records DoorCache only in writable workbooks. Fourth, a level greater than 0 is merged into the target cell's attribute, a level of 0 changes nothing, and overwriting a picture cell clears the picture and can be undone.